The voice search activity is hard to read and maintain because its parameter names say nothing or mislead. The flag on showDialog is just "z". The ScanCallback overrides take arguments called holder, helper, session and track even though they are a scan type, a scan result and a found file. updateList takes "arrayList". The EventBus handler has the misspelled name receiveSoundRecongnizedmsg. I want descriptive names that match what each value is and match the ScanCallback implementations elsewhere in the app. Behaviour must stay exactly the same.

Right now VoiceSearchActivity works, but reading it is painful. showDialog(boolean z) creates a LottieProgressDialog when the flag is true, and showDialog$default passes true when bit 0 of mask is set. The anonymous ScanCallback registered with RecognitionManager names its parameters holder, str, j, helper, z2, i, session and track. None of these describe the values. "holder" is a ScanType and "helper" is a ScanResult whose getData().getData() feeds setItems. "track" is used both for a ScanEvent and for a ScanItem in updateList. Someone reading onScanFinish has to look up the interface just to learn what "helper" is.

The cause is naming, not logic. So I want to change identifiers only: no control flow, no null checks, no ResourceKeys.lookup arguments. The dialog flag becomes "recognizing", in both showDialog and the $default helper, so it reads as "show the recognizing dialog". For the callback I'm using the names ScanListener is also moving to: scanType, scanPath and sizeBytes in onScanning; scanType, progress in onProgress; scanType, fileCount, file in onFileFound; event in onEvent. In onScanFinish I name the boolean "status". The shared listener uses "result" for the ScanResult; here I'd rather write scanResult so the setItems call reads clearly. Keeping the listeners consistent means the next person can move between them without re-learning the vocabulary.

In updateList the loop variable was "track", but these ScanItem entries are list groups that get filtered by title, so I'm calling the parameter groups and the loop variable group. The existing comment about skipping entries whose title matches either excluded value still holds, and the two areEqual checks stay as they are.

The EventBus subscriber receiveSoundRecongnizedmsg is the one rename that isn't a local parameter. It is a public method, but EventBus dispatches by the @Subscribe annotation and the String parameter type, not by method name. Renaming it to onMessageEvent keeps delivery working as long as the annotation and threadMode = ThreadMode.MAIN stay put. ShareListActivity has a subscriber with the same misspelled name, and I'm renaming it to onMessageEvent too so the two match. Before I finish I still need to search the project for direct calls to receiveSoundRecongnizedmsg; a direct caller would break. Proguard or keep rules that mention the old name would also need updating.

Edge cases are few because behaviour doesn't change. Inside the anonymous class, `this` in the DefaultImpls calls still refers to the callback, and VoiceSearchActivity.this is still used for setItems and getRecognizingDialog. The new parameter names don't clash with fields of the activity or the callback, so nothing gets shadowed in a new way. The Intrinsics.checkNotNullParameter calls must pass the same arguments in the same order, just under their new names. ScanListener and ShareListActivity get matching renames so the naming is consistent across all the ScanCallback users.

For tests, the main thing to pin down is that the renamed subscriber still receives posts. Posting the matching String on the default EventBus should lead to showDialog(false). A non-matching string should do nothing. Beyond that, a test that drives onScanFinish with a ScanResult and checks that items ends up filtered by the two excluded titles would show that updateList's behaviour is unchanged. Mostly, though, the real check is that everything compiles and the ScanCallback overrides still line up with the interface.